The order-list SKU text is built from expressions full of explicit casts to AllOrderListOrderProductListVo.AllOrderListOrderProductListSkuDataArrVo. They make the lines long, hard to read and fragile to change. The adapters should read the element types directly. The output must not change.

The loop walks getSku_data_arr() for the product at position and joins name:value pairs into sku. It adds "\n" after every entry except the last. Every get(i) result is cast to the SKU element type before getName() and getValue() are called. The casts exist only because the element type is not carried through. The list getter probably returns a typed list now, or is being made to, so each cast adds nothing.

I am dropping the casts and calling getName() and getValue() on the element directly. I am not rewriting the loop with a StringBuilder or a for-each, so the change stays mechanical and the output stays identical. If getSku_data_arr() is not declared as a typed list, this will not compile, so the product VO's getter still needs a look. The same cleanup applies to the other adapters that cast SKU and classify items.

A test should pin the joined string. An empty list gives "". One entry gives "name:value" with no trailing newline. Several entries are joined by newlines.